The login screen's message handling is written entirely in bare integers: engine results such as 101, 103, 141 and their failures 201–241, captcha results 147/247, upgrade results 13/23, and app-side codes like 1003, 1007, 1008 and 1010. Nobody can tell what a case handles without tracing the engine, and other screens repeat the same numbers with comments that can drift out of step. I want every message code to have a readable name from one shared place, used by every activity. The behaviour of the login sequence, countdown, ad rotation and upgrade check must stay exactly as it is.

Right now LoginActivity drives its whole login sequence through `mSubHandler` with literal `msg.what` values. A connect result of 101 leads to `hm_getDeviceList()`. 103 leads to `hm_getUserInfo()`. 104 branches on `useTransferService`. 105 and 205 both lead to `hm_getTree()`. 107 leads to `hm_sortTree()`, and 141 refreshes the node manager and finishes at 100 percent. The 2xx codes are failures, which mostly call `hm_disconnectServer()` and then `loginFail()`. The same handler also takes 147/247 for the captcha request, 1010 for the countdown tick, and 13/23 for upgrade info. `mUIHandler` takes 1003 for the version check, 1007 for switching the ad pager, and 1008 for loading text. These numbers are also written at the send sites: the countdown timers, the delayed 1003 in startup, and the 3000 ms ad timer.

The problem is that these numbers are the only contract between the engine and the activities, and that contract is written nowhere. HistoryActivity, ListActivity and RemotePlaybackCameraList switch on the same values. Some of them lean on comments to explain the codes, and a comment can quietly disagree with the code. RemotePlaybackCameraList, for instance, labels 103 as "user info received" while the login flow treats 103 as the device-list result. A shared set of named constants fixes the meaning in one place and makes that kind of mismatch visible.

I'll put the codes in a single class in the engine package as `public static final int` fields, for example `MSG_CONNECT_SERVER`, `MSG_GET_TREE_FAIL`, `MSG_COUNT_DOWN` and `MSG_SWITCH_AD`. Each activity imports that class. An enum is tempting, but `Message.what` is a plain int and a `switch` case needs a compile-time constant, so an enum would force conversions at every send and receive. Private constants in each activity would bring back the duplication I'm trying to remove. The app-local codes, such as the countdown, ad switch, loading text, refresh list and timeout, belong in the same class. They share the int space with engine codes, and listing them together is the easiest way to spot a collision.

The key rule is that every constant must keep the literal it replaces. The engine almost certainly still posts the raw values, so any renumbering would silently send messages to `default` and stall the login. 205 (transfer-info failure) still falls through to fetching the tree, as it does today. The countdown still posts to `mSubHandler` and is handled there, while the version check and ad switch stay on `mUIHandler`. Only the identifiers change, not which handler receives what. I also need to watch for duplicate values, because two constants with the same value in one switch would fail to compile.

Beyond this activity, I need to change HistoryActivity, ListActivity (including 108/208, 102/202, 12, 142, 1009 and 1011) and RemotePlaybackCameraList the same way. I'll also correct that misleading 103 comment. The engine's own send sites probably use the same literals and should move to the shared constants too. That still needs a look so that both sides reference one definition.

For testing, a simple unit test should assert each constant's numeric value against today's literal: 101, 103, 104, 105, 107, 141, 201, 203, 204, 205, 207, 241, 147, 247, 13, 23, 1003, 1007, 1008, 1010, and the others used elsewhere. It should also check that no two constants share a value. Beyond that, I'll run a manual login and confirm the progress moves through 20, 40, 60, 80 and 100, that the captcha countdown ticks, and that the ads rotate.